The "my posts" screen calls RecyclerView and LinearLayoutManager through short, unclear method names (b, w, G, n) that are not the library's public API. It imports WeiboPresenter2 from a lowercase presenter package that does not match the project's Presenter package, and it feeds the adapter through methods that should be reconciled with what MyPostAdapter exposes. As a result the screen probably does not build. It needs to build and keep its current behaviour: scroll-to-top, load-more paging, the fade of the floating button, and replacing the list on page 1 versus appending on later pages.

Today MyPostActivity reaches the list through calls I cannot read with confidence. The floating "top" button calls recyWeibo.b(0). The scroll listener reads layoutManager.w(), G() and n() into firstVisibleItem, visibleItemCount and totalItemCount. The button's fade logic casts the layout manager and calls n() again. The presenter import points at Pm.presenter, but the project's package is Pm.Presenter. The same pattern shows up in sibling screens: MyLikeActivity uses the same b/w/G/n calls, and the fragments call j() where they need the hosting activity. So this is a consistent cleanup, not a one-off.

I map each call one-for-one onto the real API: scrollToPosition(0) for the top button, findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildCount in the scroll listener, and getChildCount in both branches of the fade check. I fix the import to the Presenter package. On the adapter side I align the page-1 and later-page calls with MyPostAdapter's renamed methods, setItems and addItems. That adapter probably changes alongside this, so I need to confirm those signatures still take the same list type. I don't rewrite the paging or button logic here. The goal is to make it build against the true names while keeping the existing control flow.

I leave the edge cases in the conditions exactly as they are. The button hides when the count is below 10 and shows when it is above 10, and at exactly 10 nothing changes. The visibility guards still stop the animation from restarting on every scroll event. The load-more latch still compares visibleItemCount against lastLoadedItem. Here visibleItemCount now holds the last visible position, so the variable name reads oddly. Whether those variable names and the use of child count for the button are what's really intended deserves a separate look, not a silent semantic change bundled into this rename.

Beyond this file, the other screens sharing WeiboPresenter2 need the same import fix, and the fragments need getActivity() in place of j(). Any adapter whose setters or listener callbacks are being renamed, such as HomeWbApdater's listener, must match at every call site. A test should pin down four things. Tapping the top button returns the list to position 0. Scrolling past the last loaded item triggers exactly one further page load. Page 1 replaces the adapter contents while later pages append. The floating button toggles only when crossing the threshold and not on every scroll callback.